Two problems in the start flow. When the server refuses a saved login, for example because the password changed, the splash screen only shows the error toast and stays put, so the user is stuck. A second tap on the last answer after a question round is submitted should do nothing. Wanted: a refused saved login leads to the login screen with the error shown, and the extra tap is ignored.

In SplashActivity, the onError handler of the saved-account login only toasts the ApiException message. It never navigates anywhere, so the user sits on the splash. The fix is to call LoginActivity.start(mContext) and finish() after the toast, which also keeps the message visible. The login screen should offer the saved account. Going to the login screen, not retrying, fits a refusal, because the stored credentials are probably stale.

In AnswerQuestionActivity, onItemClick adds an answer and increments currentIndex with no check. A tap that arrives after the last question would call buildAnswer past the end of questions. I'll return early when currentIndex >= questions.size().

The tests should pin down both. In the first, register a user, change that user's password on the server, start the splash, and expect LoginActivity with the toast "密码错误". In the second, the existing flow test taps the last answer twice and still expects MainActivity with index 3.